ExtCameraLayer has two readiness problems. isCameraReady() throws when called before onInitialize or after onRelease, because the camera field is null then. awaitFrame() returns false whenever onInitialize signalled before the call, because that signal is lost. Callers need reliable answers whatever the timing.

Right now isCameraReady() calls camera.isOpened() directly. The comment says camera is only valid between onInitialize and onRelease, so a caller polling readiness outside that span hits a null dereference instead of getting false. I copy the field into a local CameraSession once and check it for null before calling isOpened(). That avoids a second read racing with onRelease nulling the field between the check and the call.

awaitFrame() clears frameReady on entry and then waits up to 1000 ms. An earlier notify from onInitialize is wiped out, so only a signal that arrives during the wait counts. The fix is to stop clearing the flag and to wait only when frameReady is still false. Once signalled, every later call returns immediately. The try/catch that ignores InterruptedException stays as it is.

Tests should cover three cases:
- isCameraReady() returns false, with no exception, both before initialization and after release.
- awaitFrame() called after the signal returns true without blocking.
- awaitFrame() returns false after roughly the 1000 ms timeout when no signal ever arrives.

I still need to check whether anything resets frameReady on release. If nothing does, a re-initialized layer could report a stale true.